The friends list adapter casts each child element to Group or User when it reads from an item's groups or users list. The lists should hand back correctly typed elements so the adapter needs no casts, compiles without unchecked warnings, and cannot misread a child's type.

In getChildView, the adapter branches on whether the header's type is TabU.ListType.Group. It then pulls the child with getGroups().get(childPosition) or getUsers().get(childPosition) and casts the result to Group or User. The casts are needed probably because those getters return raw or loosely typed lists on the item class. The real fix belongs there: getGroups should return a List of Group and getUsers a List of User, and any code that fills those lists should be updated to match. That item class and its callers still need a look. Once the getters are typed, the casts in this adapter are redundant and should go. That is cleaner than suppressing warnings or keeping defensive casts.

The behaviour must stay the same. Group children still show the "g_" image key and the name with the member count in parentheses, and user children still show the "u_" key and Utils.getUserName. getChild and getChildrenCount probably read the same lists, so they should also be checked for casts. A test should build a Group header and a User header, request child views, and confirm the name text and image keys match.